The message-forwarding screen's list adapter, like the recent-messages adapter, builds on the slide-list library through single-letter names: it extends a class called `a` and overrides `a`, `b`, `c`, `d` and calls `e`. That makes it hard to tell which method supplies the front row layout, which supplies the left or right back view, which decides swipe mode, and which inflates a row. The adapters should use the library's descriptive adapter and method names, and keep exactly the same row layouts and swipe behaviour.

Today `MessageTransferAdapter` extends `com.roamer.slidelistview.a`. In `getView` it calls `e(position)` when there is no convert view. It then overrides four methods. `a` returns `R.layout.row_nearly_message`, `b` returns 0, `c` returns `R.layout.row_item_delete`, and `d` returns `SlideMode.NONE` for the two fixed friend entries and otherwise defers to `super.d`. A reader can only work out these roles from the return values. So the fix is to switch to the library's `SlideBaseAdapter` and its named methods: `createConvertView`, `getFrontViewResourceId`, `getLeftBackViewResourceId`, `getRightBackViewResourceId` and `getSlideModeInPosition`. I will also add the import so the class name is short.

The bodies stay as they are. Only the names change, so the layouts returned, the 0 for the left back view and the NONE condition for the fixed entries stay identical. The super call in the slide-mode method has to be renamed along with the override. If it still pointed at `d`, it would fail to compile, or worse, call something unrelated. I am not adding wrapper methods that keep the old short names. That would leave two sets of names for the same thing, and the `@Override` annotations should bind directly to the library's declared methods.

`MessageFragment.MessageAdapter` uses the same short names, so it needs the same rename in the same change. Other subclasses of the slide adapter elsewhere in the project probably need it too, and I still need to search for them. For testing, the forward list should look the same as before. Regular rows should reveal the delete view on swipe, and the two fixed entries should not swipe at all.